The TNT boss entity's death handling carries dead code: an unused local `entity` assigned to `this` and a discarded call to `source.func_76346_g()`. The `Supplier` and `Entity` imports also go unused. These produce compiler warnings and clutter. Clean them up so the class builds without warnings, keeping the death behaviour unchanged.

In the death override of the boss, I read x, y and z from the entity's position and then build a `$_dependencies` map for `TntbossEntityDiesProcedure`. Before that there are two leftover statements. `source.func_76346_g()` is called and its result is thrown away. `Entity entity = this;` declares a local, and within the method body I can see it goes unused. The map is filled from the position values, not from `entity`. The call on `source` probably is a getter with no side effects, but its name is unclear, so I still need to check that it really only returns a value before I drop it.

Once those two lines are gone, the `Entity` import has no user left. `Supplier` is likewise unreferenced, so both imports can go. I still need a quick search of the rest of the class to confirm neither type appears anywhere else. The procedure should receive the same dependencies as before. A test or manual check should kill the boss and confirm the death procedure still fires at the correct coordinates, and that the file compiles without unused warnings.